Two problems in the update flow, both seen from the game's side.

First, the version-update screen gets the new package's size in bytes, but it should be in kilobytes, so a 6000-byte package should show as 6.

Second, a forced SDK upgrade that the server offers during init is not reliably honoured. The SDK package should be downloaded and kept only if its digest matches. After that, the next login should be refused with -1 and the force-upgrade screen should open.

Both paths need tests, because players never see a wrong size or a skipped forced upgrade reported as an error.

Right now the update screen is handed the raw byte length as `appSize`, and the existing test confirms it by expecting 3 for a 3-byte file. I am switching the value to kilobytes. In the test, a 3-byte file can't tell a unit conversion apart from a rounding slip, so I'm writing a 6000-byte file and expecting 6, with an "in KB" message so a failure explains itself. The conversion itself lives where the check-version reply is turned into the screen's extras. That code is outside this test, so I still need to look at it, mainly to settle how fractions are handled.

The forced SDK upgrade is harder. `getDynamicVersion` in `VersionUtils` calls `extractRawSdkApk` and only catches `IOException`. If the raw SDK resource is missing from the build, `Resources.NotFoundException` escapes and aborts the version lookup. The comment there already treats an extraction failure as something to log and move past, so I'm widening that catch to include the missing-resource case. The other option is guarding every caller, but that spreads the same rule across several places.

For the test, the portal needs a `setLatestSdk` command that takes the app id, a version, what is probably the force flag, and the package file. A `0 0` form clears it in `finally`. The download starts from the silent init that runs when a job such as `loginEx` comes before Init, so the test can't just wait for a screen. Instead it polls `SDKSharePreference.getIsNeedDynamicForceUpgrade` against a `WAIT_MILLIS` deadline. Between polls it idles the main looper so posted work keeps running.

Once the flag is set, the test checks that the file under `SdkUtils.getDownloadSdkFile` exists, which shows the package was kept after the digest check. A second `loginEx` must then answer -1, and the next screen must be `ForceUpgradeActivity`. That pins down both the refusal and the screen that opens.